Server timestamps that carry fractional seconds and a numeric zone offset, for example "2024-05-01T10:00:00.123+03:00", need to parse to the exact instant they name. The offset must be applied and the milliseconds kept. A timestamp that converts wrongly shifts every date shown to users.

The only file that changes is the Gson builder test, so this is about pinning down behaviour of the existing GmtDate deserialization. I still need to check that GmtDate's adapter parses an ISO string with milliseconds and an offset such as +03:00. Many simple date patterns fail on this shape: they ignore the offset and treat the time as local or UTC, or they fail on the fraction. If the current code already handles it, the test locks that in. If not, the adapter has to change.

The test decodes a JSON string literal into GmtDate and calls toDate(), which can return null. It compares date?.time with Instant.parse of the UTC equivalent, 07:00:00.123Z, in epoch millis. Comparing instants instead of formatted strings keeps the test free of the machine's default time zone. It checks the offset and the milliseconds together, and a null result fails it too.